The user-info fetch in the account settings screen stores the "setSecurityQuestion" value from the server under a field name that probably no longer matches the one the account settings code declares and reads. The value should land in that field so the flag is stored and used consistently.

The thread reads the "user" object from the JSON response. It copies mobile, email and the security-question flag onto accountSetting, then puts those values into a ContentValues under "uid", "mobile", "emailVerifyed", "setSecurityQuestion" and "mail". The flag goes to accountSetting.securityQuestionSet. The field on the account settings class is probably setSecurityQuestion, the same as the JSON key and the stored key. If so, this reference is out of step with the class, and the screen either fails to build or never sees the value. Nearby listeners are being aligned the same way, for example the username extra now comes from userId.

The fix is to assign to and read from setSecurityQuestion in both places: the assignment from the JSON and the values.put. The stored key "setSecurityQuestion" stays as it is. I would still check whether anything else refers to securityQuestionSet. A test should confirm that after a successful response the field holds the server's string and the saved record carries it under "setSecurityQuestion".